The event log report drops data. When several events happen within the same second, only one of them ends up in the report, and the others are silently lost. Every logged entry should appear in the report, so that bursts of activity can be diagnosed.

Right now buildReport walks the entries deque and puts each one into a HashMap keyed by the timestamp formatted as "yyyy.MM.dd|HH:mm:ss". That format has one-second resolution, so two entries in the same second produce the same key. The second put replaces the first, and the last entry in deque order wins. The Javadoc even documents this overwrite. During bursts, that is exactly when the detail is lost.

I could add milliseconds to the format, but that changes every key consumers may be parsing, and it still collides within a millisecond. Instead I keep the base key and, when it is already present, append "#1", "#2" and so on until I find a free key. The first entry of a second keeps the plain key, so existing readers now see the first entry under it instead of the last. The loop is bounded by the map size. I also need to update the Javadoc. A test should log three entries with the same second and check three keys: the plain key, then "#1" and "#2".